In the consent options dialog, "revoke consent" still goes through the adapter's older listener, and the delete confirmation uses the adapter's old popup call. The sibling consent menus now go through the view model. This dialog should do the same, so that revoke and delete behave consistently everywhere.

Right now, picking index 0 calls adapter.listener.revokeConsent(dialog, trip.phoneNumber). Index 1 opens a confirmation through adapter.showPopupDialog, using the sure_to_delete text, a DeleteConsentListener and a "yes" button. Any other index does nothing. The neighbouring consent listeners are moving to the adapter's viewModel. Their revoke or change actions become viewModel.refresh(dialog, phoneNumber), and ConsentNonConsentOptionListener also switches its popup to adapter.showPopup. So this class is the odd one out. It probably also blocks dropping the adapter's listener path, though I still need to check for other callers. I could keep a listener shim that forwards to the view model, but calling viewModel.refresh directly matches the siblings and leaves one path. Since ConcentSettingsListener still calls showPopupDialog, I won't assume that method is gone.

The dialog and the trip's phone number must still be passed along unchanged, so the view model can close the dialog when it finishes. A test should check two things. First, choosing index 0 calls the view model's refresh with that dialog and number. Second, choosing index 1 only shows the confirmation popup and does not delete anything until the user confirms.